On the diagram top screen, the history section is filled from the wrong source. It is subscribed to a my-station observation on the history use case instead of the result of loading history ordered by time. It also takes whatever raw value arrives, without building the history list model for the user's member type.

Several loads and observations in this view model also pass no resource holder, so their progress and errors are not tracked like the my-station load's. The history, nearby-station and nearby-bus-stop sections should show correct data and behave consistently when loading and when they fail.

Right now the init block of DiagramTopViewModel subscribes to diagramHistoryUseCase.first().observeMyStation(null) and writes each value straight into aroundPoiSelection, then calls notifyIfReady. So the field that drives the history list receives a my-station stream, and its value is never turned into a history UI model. In fetch, loadOrderByTime(null) triggers the history load, but nothing observes that result. The station and bus-stop observers, and fetchAroundPoiWithCurrentLocation on aroundPoiUseCase.second(), also get null where the my-station path gets resourceHolder.

The fix is to observe observeLoadOrderByTimeResult(resourceHolder) and send each result through ObserveHistoryLambda, which already emits into aroundPoiSelection and calls notifyIfReady(readyChecker). Today that lambda only pairs the data with the member type. It needs to build DiagramHistoryListUiModel.create from the list of DiagramHistory and the member type, and let an error pass through unchanged. I could build the model inline in the onEach, but the lambda already owns the member-type lookup and the readiness call. Keeping that logic in one place avoids a second copy that could drift.

Every call that has a resource holder parameter should get resourceHolder: loadOrderByTime, both around-POI observers, and the current-location fetch. The around-POI fetch should go through aroundPoiUseCase.secondary(), and myStationUseCase.second().fetch now takes a second argument, which I pass as false. I'll check what that flag controls before settling on the value. The my-station success branch casts its data to List<MyStation> so SuccessState gets a typed list. The register-top view model has the same kind of rewiring against the same use cases, and it needs to stay consistent.

Edge cases: a history error must reach aroundPoiSelection unchanged and still call notifyIfReady, or the readiness check may never complete. The member type is read when each result arrives, not once at init. Tests should check that a history success becomes a DiagramHistoryListUiModel built with the current member type. They should check that an error passes through and readiness is still notified. They should also verify that resourceHolder reaches the history load, the around-POI observers and the location fetch.